When a content push download fails, for example because one of the page files is missing on the server, the download screen still finishes as if everything worked and switches its button to go to the app. That sends the user into the app without the new pages and no chance to retry. Even a successful download can show as finished before the new files are moved and their key is recorded. A failure should leave no key stored, show the download error and let the user try again. Success should appear only once every entry is fully stored.

Today doInBackground walks the pushData.content entries, streams each file into tempCacheDirectory and hands it to integrateNewContent. A failure is caught, posted as an EventException and logged, and the loop simply carries on. Nothing records that a failure happened, so onPostExecute always runs. Its own comment says it switches the button to "go to app" even if some entries failed. integrateNewContent also wraps its move and key bookkeeping in AsyncTask.execute, so that work runs on another thread. onPostExecute can therefore report success before the key is written, or before the file has left the temp cache.

The simplest way to mark the run as failed is to call cancel(false) in the catch. AsyncTask then routes the end of the task to onCancelled instead of onPostExecute, and per the comment I'm adding, onCancelled is the path that offers to try again. Passing false matters because I only want the result path changed, not an interrupt of a thread that may be mid-write. I keep the loop going so the remaining entries are still attempted, as the existing comment describes. For ordering, I run the Runnable inline with run() instead of posting it. The move and the addContentKey bookkeeping then finish on the download thread before the next entry starts and before any result shows. A flag and a latch would also work, but they add machinery for no gain.

Some smaller faults could make failures worse. The stream comes from url.openStream(), which opens a second request next to the connection the code already uses, probably for fileLength. Reading from connection.getInputStream() keeps the body and the advertised length tied to one response. If the server gives no length, fileLength is probably -1 or 0. Dividing by 0 throws, and -1 gives a nonsense percentage, so I publish progress only when fileLength > 0. Also, e.getMessage() can be null, and passing null to Log.e probably throws inside the catch itself. Wrapping it in String.valueOf avoids that.

The test opens the activity with one entry pointing at a missing file, clicks the download button and idles the main looper until a toast appears. It should pin down three things: the toast reads "Error downloading file", Tools.keyExist reports no key for that push, and a second click on the button starts no activity. The test helper needs an overload of open that takes the content JSON.